The PlayerCallback methods in the multimedia service have unclear names: onVideoSizeChanged2, onBufferingUpdate2, onPrepared2, onSecondaryProgress (which actually carries play progress), and onReset(boolean b). Activities implementing them are easy to misread. Rename these callbacks so each name says what it reports.

Right now MultimediaService reports to its PlayerCallback through onVideoSizeChanged2, onBufferingUpdate2, onPrepared2 and onSecondaryProgress. The last name is the worst: the service calls it with the current play position, but "secondary progress" is the seek bar's term for buffered progress. In MultimediaActivity, onBufferingUpdate2 is what sets the seek bar's secondary progress, and onSecondaryProgress drives the main progress. The "2" suffixes are unclear, and onReset(boolean b) does not say what its flag means. I'll rename them to onVideoSizeChanged, onBufferProgress, onPlayProgress and onLessonPrepared, and give the reset flag the name isError. I'll also rename the loosely named parameters getLessonFile's cultureCode to bookId and stopAndNotify's swipeRight to isError.

This is a pure rename. Behaviour stays the same, including the 0x0 video size filter and the rule in MultimediaActivity that ignores play progress while the thumb is held. Every interface method has a default body, so an implementer that misses the rename just stops getting called, and the compiler won't complain. @Override on the implementations catches that, so every implementer needs a check, ContentAudioActivity included. A test should confirm that play progress still reaches the main bar and buffer progress reaches the secondary one.